The scale value parser in SubscribeRequestCallback is written against its own token reader and its own pair type. Lottie's parsing code can't use it: Lottie passes its moshi JsonReader and expects a ScaleXY. It should read Lottie's reader and return Lottie's scale type so scale values in animation files parse correctly.

Today parse takes a JsonTokenReader, checks peekToken() == 1 (commented as the start of an array), optionally wraps the two doubles in beginArray/endArray, and returns a ScalePair multiplied by f after dividing by 100. The JsonValueParser interface is now declared against com.airbnb.lottie.parser.moshi.JsonReader, so this implementation no longer matches it. I'll switch the parameter to JsonReader, replace the magic token number with a comparison against JsonReader.Token.BEGIN_ARRAY, and return ScaleXY. The arithmetic stays the same. I'm reusing Lottie's types directly rather than adapting between the local reader and Lottie's, because an adapter would just duplicate Lottie's token model.

The middle part that reads the two doubles is unchanged, and it probably calls nextDouble, which JsonReader also has. I still need to check that. I also need to find the other JsonValueParser implementations and callers of ScalePair, since they probably need the same switch. A test should parse both the bare form "100, 50" and the bracketed form "[100, 50]" with a scale such as 2, and expect ScaleXY(2, 1) in both cases. This confirms the array detection and the /100 * f scaling.